The screen-driving helper used by RequestRulesTest and the other Robolectric tests is referred to without an import, under the bare name Older. This only works while it sits in the same package as the tests. It should live in the shared testsupport package next to StandInServer, with a clearer name, so every test reaches it the same way and the tests keep compiling and passing.

RequestRulesTest, like LoginByEmailTest, AccountTest, LoginByPhoneTest and DeepLinkTest, calls Older.start, Older.tap, Older.type and Older.dialog with no import. So Older probably sits in the tests' own package, while StandInServer is already imported from testsupport. I want the driver in testsupport too, named OlderProgram to say what it drives: the older program's screens. Keeping a forwarding Older class would leave two names for the same thing, so I rename it outright and update every caller.

In this test the change is mechanical. I add the testsupport.OlderProgram import and swap each Older call for the matching OlderProgram one: start, tap on "@loginEmail" and "@login", type for email and password, and dialog. The Screens.run waits, the check on the ur_login_user request parameters, the expected Persian failure message and the CacheHandler.isUserLoggedIn check all stay as they are. The moved class has to be public, with public static methods, now that callers are in another package. That includes screen, text and field, which other tests call. Any other test that still calls Older needs the same edit. The existing tests passing unchanged is the check that the move kept the behaviour.